The question pager adapter and its helpers carry names that hide what they hold. The adapter's field `title` actually stores the topic name, and its constructor parameters are called `questionActionListener` and `str`. The click listener shared by the like and interview-asked buttons is named `QuestionClickListener2`, which says nothing about its role. Nearby listener interfaces use misleading parameter names such as `url` and `categoryId`. Rename these so the code reads for what it does, without changing any behaviour.

Right now `QuestionPagerAdapter` keeps the topic name in a field called `title`. `ShareClickListener` formats both share strings with it: share_content1 takes it as the intro, and share_content2 takes the question list size and then the topic name. The constructor's last parameter is `str`, so callers can't tell from the signature what belongs there. `instantiateItem` attaches `QuestionClickListener2` to two buttons through two overloaded constructors. The argument order decides the kind: 0 for the like ImageButton, 1 for the yes Button. That class's name is opaque, and its first constructor calls the like button `bookmarkButton`. The `is_bookmarked` flag it reflects is really the like state, shown with the thumb-up icons.

This is a rename only. I'm renaming `title` to `topicName` and the constructor parameters to `listener` and `topicName`. The listener class becomes `QuestionPageButtonListener`, and its button parameter becomes `likeButton`. I'm keeping one class with the kind field instead of splitting it into two listeners. Splitting would change structure and risk behaviour in onClick, and that isn't the goal here. Both constructor overloads must keep their exact argument orders, because the order is what selects the kind.

Other code has to follow. `ShareClickListener` must read `adapter.topicName` in both format calls. The `TopicClickListener` and `LikedQuestionClickListener` parameters become topicId, topicName and questionId. The image listener and iterator variable names get tidied the same way. Any other reference to `QuestionClickListener2` or `adapter.title` probably exists elsewhere and needs a look. A test should check that the share text still contains the topic name in both places. It should also check that the like and yes buttons still trigger their respective kinds.